The zone type in app.clients is called CodeLabel. The name says only what it holds, a code and a label, and not what it is. Call sites such as the zone restore in RestoreFunctions, insertVisit and ZoneDao are harder to read because of it. The class should carry a domain name that says it is a zone, with no change in behaviour.

Today RestoreFunctions reads the DESCRIPCION field and stores an empty string when it is JSON null. It builds a CodeLabel from codZona and that description and passes it to db.insertVisit. On the DatabaseFacade side, insertVisit checks ZoneDao.zoneExists. If the zone is already stored it calls updateZone, which rewrites only DESCRIPCION and uses CODIGO as the match key. The only purpose of this class is to model a zone, so the generic name hides that. I am renaming the class itself to Zone rather than adding a wrapper or subclass. A second type would leave two names for the same immutable pair.

Everything that refers to the type has to change together: this file's import and constructor call, the insertVisit parameter, and the insertZone and updateZone signatures in ZoneDao. I still need to search the project for any other CodeLabel references. Method names like insertVisit stay as they are. No behaviour changes, so existing tests should pass unchanged. A restore of a zone with a null description should still store an empty label, and a restore of an existing code should still update rather than duplicate.